The selectable element base that GameSceneBase extends has changed its API. GameSceneBase still overrides hooks the base no longer has and calls base methods that no longer exist, so it does not build. The element must work again under the new base. Input must still step through the choices. The choice count must still defer to the scroller. The overlay and scroller must still follow the selected choice. The element's text and renderer must still reach the overlay. Scene subclasses also need a way to reach the game, the app environment, the stage frame and the current page through this class.

Today GameSceneBase relies on several base-class behaviours that have changed. It overrides createDefaultLayout, getCount, getOverlay, setFont, setFrameIndex, setRenderer and onSetup, and calls super in most of them. It handles input through onInputEvent(GestureEvent). It sets itself up with setDimension(2,640). It reaches its GameContext through getUiFactory(), and it checks getSceneController().canNavigate() before stepping through choices. Under the reshaped base, those hooks and calls no longer line up. The base now dispatches input through begin(Recyclable), takes its text through setSource, and takes the selection through setValueIndex. Its raw count comes from getValueCount, and the owner element stands in for the old UI factory.

My plan is to move each override onto its new counterpart rather than wrap the old names around the new ones. begin(Recyclable) replaces onInputEvent. The input is no longer typed, so I check that it is a GestureEvent and return early if it is not. OptionsScene instead checks poolIndex==1 before casting. I prefer the type check here because this class does not own the pooling scheme. After the check, the key logic stays as it is. Events with any bit of 0x1af0 set are only claimed. Stepping still needs a text with more than one entry, flags exactly 1, and a running scene controller, and that last check now goes through isRunning().

Some state the base used to hold for me now has to live here. setSource forwards the label to the overlay, calls super, and stores the label so that getText() returns it. setValueIndex calls super, records pageIndex, and then scrolls the page and the overlay as before. setRenderer no longer has a super to call, so it keeps the renderer in a field and still passes it to the overlay. getCount starts from getValueCount() and keeps the rule that a count of exactly 1 becomes the scroller's frame count when a scroller exists. createDefaultLayout and onSetup lose their super calls and @Override. Since the base no longer drives them, I add a local initLayout that runs createDefaultLayout and then onSetup, and the constructor keeps calling it. setDimension becomes setFlags(2,640).

Subclasses such as OptionsScene call getGame() and getSceneEnv(), and probably a few other helpers. I plan to supply those here through the owner element's app: the game is the core's SceneLayout, and the environment is the AppBase. getGameContext casts getOwnerElement() instead of the factory. I also add getPageIndex/setPageIndex, a stage-layer accessor for child 0, and a way to blank the overlay to TextLabel.EMPTY. Attaching a view sets it directly as child 0. Attaching an overlay gives it the element's text and renderer, falling back to getTextRenderer() when no renderer has been set yet. Other subclasses and callers of the removed names probably still need a look.

There are some edge cases. The overlay may be attached before setSource runs, so the text it receives can be null, and TextBlock needs to cope with that. A renderer set before the overlay exists is kept and applied on attach. setPageIndex simply delegates to setValueIndex, so the index and the scrolling never diverge. A non-gesture input now returns quietly without being claimed.

Tests should pin down several behaviours. A count of 1 with a scroller present returns the scroller's frame count, and any other count passes through unchanged. setValueIndex updates getPageIndex and moves both the scroller and the overlay. setSource updates getText and the overlay's font. A non-GestureEvent passed to begin is ignored. Key stepping happens only when the text has more than one entry, the flags equal 1, and the controller is running.